The serialization schemes for these structs refer to an exception type `de_2`, which is probably not the project's real exception class (that appears to be `de`). Code that should fail on a missing required field should throw the proper exception, consistently across all schemes, so callers can catch it.

In `TsStandardScheme`, the read path consumes the whole struct. Then, if `struct.n()` is false, it throws `de_2` with the message "Required field 'ts' was not found in serialized data! Struct: " plus `toString()`, and otherwise calls `struct.o()`. The only problem is the type: `de_2` is imported from `com.umeng.analytics.pro`, and the name is unclear. The exception type these schemes should share is probably `de`, so I am switching both the import and the throw to `de`. I am not wrapping or aliasing `de_2`, because a second name for the same error would keep callers split between two types.

The same rename has to happen in the sibling schemes: `ResponseScheme`, `TsRecordScheme`, `ConfigStandardScheme`, `TsVersionStandardScheme` and `SerialRecordScheme`. `SerialRecordScheme` also has a field `e_2` that becomes `e` in both its read and write paths. Control flow stays as it is: the check still runs after the loop, and the message text does not change. The comment above the check still says `de_2`, so it probably needs a look as well. A test should feed a struct that lacks 'ts' and assert that a `de` is thrown with that exact message.